The post detail screen has three problems. Reopened after the process was killed, it has no post to show and should simply close instead of failing. After posting a comment and reloading, older comments no longer page in on scroll. When loading comments returns nothing, the "暂无评论" tip should stay visible.

Right now onCreate trusts the static weiboinfo, which the list hands over. After the process is killed and the system restores this activity, that static is null. Every later use of it would break, so I finish() and return right after setContentView. I don't try to rebuild the post from saved state, because the list is what supplies it and the user can open it again from there. The comment callback clears datas when reloading but leaves mEnd as it was. Once a previous load has reached the end, a reload from the newest page never fetches older pages again. I reset mEnd alongside the clear, because the newest page may again have older comments behind it.

When the comment result is null, the code sets mEnd and writes "暂无评论" into the tip, then falls through to the shared mEnd handling. That handling probably hides or overwrites the tip. Instead I make loadingLayout visible and return right there. For tests, I want to check that a reload followed by scrolling to the end brings the full comment count back. I also want to check that creating the activity with weiboinfo null leaves it finishing.